Enabling, disabling or changing the floating icon through the proxy today only records settings. Nothing appears over the running game, and nothing goes away when the icon is turned off. The icon should appear over the game's current screen, update when its image changes, disappear when disabled, and open the app wall when tapped.

Right now disableFloat, enableFloat, setFloatIconId and setFloatIconExternalPath only write preferences or edit FloatRegistry.enabledPackages. Each one is guarded by isCPSChannelIdValid. Nothing redraws. FloatRegistry is gaining the ability to track the front activity and attach or remove an ImageView over its content. So each setter has to tell the registry to re-read the state after it writes. I am adding a single FloatRegistry.refresh(context) call at the end of each guarded block, after the preference writes. That way the registry sees the new icon id or path, and the enabled set, before it redraws. Keeping the drawing inside the registry means the proxy does not need to know about activities or views.

The local id and local path clear each other, so refresh has to pick whichever one is set. A test should cover the whole flow on a real activity. Enable shows an icon with a drawable. A click starts LightAppActivity. An external path image shows up after a pause and resume. After disable, the content has no child.